The loan checkout's agreement observer, along with many other callbacks and view models, refers to the lifecycle live-data holder by an unreadable one-letter type, `w`, and sets values through a method called `b`. This makes the code hard to read and hard to check against the lifecycle library. Readers should see the real `MutableLiveData` type and its `setValue` call everywhere, and behaviour must stay exactly the same.

Today the SUCCESS branch of `LoanAgreementObserver` gets the payment-method live data from the checkout view model. It holds it in a variable of type `androidx.lifecycle.w` and pushes the payment method, which may be null, into it with `b(...)`. From how `b` is used here and in the other callbacks, it is clearly the synchronous main-thread setter, so the accurate name is `MutableLiveData.setValue`, not `postValue`. Using `postValue` would change timing. Observers would see the payment method later than the `tvPaymentMethod` text update that follows, so I am keeping the synchronous semantics. The null case must still be written through, as the existing comment says.

I am only changing the import, the local variable type and the setter call. The `.a()` reads on `getAgreementLiveData()` are left alone, because that getter's return type is not part of this step and still needs a look. The same rename has to land everywhere `w`/`b` appear, including `TripsViewModel`'s field, getter and constructor and other callbacks, or the types won't line up. The view model's `getPaymentMethodLiveData()` probably needs its declared type updated too. A test should confirm the observer still sets the payment method, including null, synchronously on success.